Stored purchase validation results can currently be looked up only by order id, so code that knows only which product was bought cannot ask whether that product has a purchase recorded as valid. Each validated purchase should record its product, so a lookup by product gives the same answer as a lookup by order.

Right now the handler parses the purchase JSON, takes the required orderId, works out the valid flag, and hands orderId, the raw purchase data, the signature and the flag to billingMessageStorage.store. The product id is never pulled out of the JSON, so the storage has nothing to match a product lookup against. I could re-parse purchase_data in the storage at query time, but a separate column is simpler to query directly. So I read productId in the same try block, right after orderId.

I use optString with a null default because productId may be missing from the data, and a missing product should not throw and reset the flag. A null value is stored as a null column. If orderId is missing, the handler still returns early, as it does today. The store signature changes, so every other caller needs a look. The table probably needs a product_id column, and the database helper or migration needs checking. Tests should store a valid purchase and find it by both order id and product id, store one with productId absent without error, and show that an invalid record is not reported valid.